The flight ticket list has two display bugs. It crashes when a flight's B2G error list is present but empty. The violation marker can also appear on the wrong rows as list rows are reused during scrolling. Empty B2G lists should be treated as non-B2G, and the marker should show only where it belongs.

Right now getView checks only that getListB2GErrors() is non-null before calling get(0).getAirline(). An empty list passes that check and throws IndexOutOfBoundsException. So the B2G branch should require both non-null and size() > 0. An empty list then falls through to the ordinary non-B2G handling. I'm not adding a separate empty-list case because an empty error list carries no airline to show anyway.

The second issue is in the "最低航班" section. weigui_tv sits in a recycled ViewHolder. If some path below the isMeet check sets it to VISIBLE and another path doesn't touch it, a reused row keeps the previous row's state. Setting weigui_tv to GONE just before the isMeet branch gives every bind a clean default, and the branches only need to turn it on. I still need to confirm every branch that should show the marker explicitly sets it VISIBLE. A test should bind a ticket with an empty B2G list without crashing, and should scroll a mixed list to check that weigui_tv never lingers on a recycled row.